The dependency-injection factories carry names that don't match what they build. The location tracker factory's static helper sounds like it yields an activity handler. That misleads anyone tracing how a LocationTracker is wired. Each factory and helper should be named for the object it provides.

LocationTrackerFactory.get() fetches the activity and the permission requester from their providers and hands both to a public static helper named proxyProvideActivityHandler. That helper calls ViewModule.provideViewHelper and returns the LocationTracker. Nothing about an activity handler is involved, so the name is just wrong. The same mismatch runs through the sibling factories (ActivityHelperFactory builds a DialogHelper, ActivityTrackerFactory builds a PageRenderer). I'm renaming those alongside this one so every factory and proxy follows one convention. I'm renaming the helper to proxyProvideLocationTracker outright rather than keeping the old name as a forwarding alias. A second entry point would keep the misleading name alive and split callers between the two.

Behaviour must stay identical. The argument order stays activity first, then requester, matching provideViewHelper. The null check on the returned tracker stays too. Because the helper is public static, any outside reference to the old name stops compiling. Component wiring and other callers of the proxy still need a look. A test should confirm that get() and the renamed proxy return exactly what provideViewHelper yields for a given activity and requester.